MainActivity still opens the discount-code screen and the three coupon screens (plain, buy and video) by class-name strings. These were a temporary workaround so the main screen could build before those activities existed. Now that the activities are part of the project, the strings only hide mistakes. A renamed or moved class would still compile and only fail at runtime when a user taps the entry or a coupon. The main screen should refer to these screens directly, so that such mistakes break the build instead.

Today MainActivity keeps four static string constants with fully qualified names: DISCOUNT_CODE_ACTIVITY, COUPON_ACTIVITY, COUPON_BUY_ACTIVITY and COUPON_VIDEO_ACTIVITY. It launches them through new Intent().setClassName(...). The comment on those constants says they name later jobs' activities so this one builds without them. Since DiscountCodeActivity, CouponInspectActivity, CouponBuyInspectActivity and CouponVideoInspectActivity are now in the same package, that reason is gone. The strings are unchecked by the compiler, invisible to rename refactors, and any typo or package move shows up only as an ActivityNotFoundException at runtime.

I'll delete the constants and use the explicit-class Intent constructor. In showCouponInspectFragment the local changes from String to Class<?>. The choice between activities keeps its order: a coupon with a video goes to the video screen first, otherwise a coupon in the market's shopping list goes to the buy screen, and everything else goes to the plain inspect screen. The null check on the LiveMarketController stays as it is. The extras ("coupon" as Gson JSON with the UTC date adapter, and "pos") are untouched, so the receiving activities see no difference. The discount-code entry's click listener gets the same explicit constructor.

Nothing else in this file should need to change. I should still check that no other class or test refers to the removed constants. The tests are being reorganized around shared UserSteps helpers anyway. A test should pin down that tapping a coupon starts the right component for each of the three cases, and that the discount-code entry starts DiscountCodeActivity. Robolectric's shadow of the next started activity can check this by comparing the intent's component class.